Ending or leaving a class from the top bar can crash the app. When the end-course or leave request fails, for example on a network error, the error reaches the RxJava chains in TopBarLayout and nothing consumes it. It then goes to the global error handler and takes the process down. A failed request should be logged and the activity should still close, not crash.

In TopBarLayout, each exit path builds an Rx chain: the endCourse calls, the leave path that may open the class bill, and the end-course helper near onFastRoomCreate. Each chain attaches doOnError and doFinally and then calls the no-argument subscribe(). doOnError only observes the error and passes it on. With no onError consumer it becomes an OnErrorNotImplementedException, which goes to RxJavaPlugins and probably crashes the app. One chain's doOnError is even an empty block, so that failure is not logged at all.

The smallest fix is to subscribe with explicit empty success and error consumers, subscribe({}, {}), at each of these call sites. The existing doOnError and doFinally stay as they are, so logging happens and hostActivity.finish() still runs. I'll also make the empty doOnError call MyLog.e(it.message) like the others. I could move the logging into the onError lambda instead, but that would split the pattern across the file. Setting a global RxJavaPlugins error handler would hide errors everywhere, which is wider than this fix needs.

A test should make the rtcApi endCourse call emit an error. It should check that nothing reaches the global handler, that the error is logged, and that the host activity is finished. The success path should still send the CourseActionCmd end-course command.